The download tests spend much of their time serving and moving large media files. Each test in DownloadActivityTest, and the queueing test in DownloadServiceTest, builds a 40 MiB file for every download it starts. Some tests start two or three of them. This makes the suite slow and heavy on disk. The tests should run faster and use less space. They must still prove what they prove today: pause, resume and delete work, the speed and free-space display works, the parallel-download limit holds, queued tasks wait their turn, and the back-key quit prompt appears.

Every test here calls Served.file(name, 40 << 20). That makes a 40 MiB payload, and the test service then downloads it. In parallelDownloadsSettingReachesTheService there are two of these files. In the service's runsTheSetNumberAtOnceWhileTheOthersWait there are three. Most of the cost is the bytes: writing the served file and copying it through the download path. What the tests assert is logic: state changes seen through waitState, list visibility, and the "free of" capacity text. None of that depends on the exact size.

The simplest fix is to make the payload smaller, and I'll use 8 << 20, which is 8 MiB. I could make Served.file lazier or throttle the server. That would touch shared test infrastructure, though, and the timing behaviour these tests rely on would shift in ways that are harder to reason about. The risk with a smaller file is that a download finishes before the test gets to act on it. The pause/resume test and the back-with-running-downloads test both need a task still running when they step in. The parallel and queueing tests need the first task still busy while the others wait. My guess is that 8 MiB still gives enough headroom, but I should check how fast the served stream is delivered before relying on it. Going much smaller would make these tests flaky.

I'll change the same literal in DownloadServiceTest too, so both suites use one size. I'll also search for any other 40 << 20 call sites. The assertions stay as they are. The tests should keep proving that tasks are caught mid-flight, queued behind the task_count limit, and stopped by quitting.